Our view models refer to the same request-status tracker type in two different ways, as an inner class of RepositoryStatus in some and of RequestResultWrapper in others. The repositories also expose it as statusLiveData. The status tracker should be one standalone type that every view model imports the same way, exposed under a single consistent name, so the code reads uniformly and stays easy to follow.

Right now SiteViewModel2 declares siteLiveData and bookLiveData as LiveData of RepositoryStatus.RequestStatusTracker and fills them from each repository's statusLiveData. Other view models such as BookViewModel2 and SiteViewModel name the same concept through RequestResultWrapper.RequestStatusTracker instead. Two nested paths for one idea cause confusion. I'm moving the tracker out into its own top-level type in app.request.status and renaming the repository field to stateLiveData. That means SiteViewModel2 changes its import and its two field initializers, and LibraryViewModel, ListingViewModel, AttachmentViewModel and the rest get the same edits. The repository classes and any observers that still name the old nested types or statusLiveData also need updating, probably in activities and fragments too.

In SiteViewModel2 the field initializers read siteRepository and bookRepository during construction. The existing comment already requires those repositories to stay declared above these fields, and I keep that order. A compile-level check is enough here. A quick test should confirm that siteLiveData and bookLiveData are non-null after construction and are the same instances as the repositories' stateLiveData.